The printer discovery background worker is declared as a raw SwingWorker. Its background result comes back as a plain Object, and the completion handler casts it to a list of printers under an unchecked-warning suppression. The worker should carry its result type, so the compiler checks it and the cast and suppression are no longer needed.

DiscoveryWorker currently extends the raw SwingWorker. doInBackground therefore declares Object as its return type, even though it only returns whatever PrinterSearch.searchPrinters() gives back, which is probably a List<PrinterInfo>. In done(), get() yields an Object, so the code casts it to List<PrinterInfo> and puts @SuppressWarnings("unchecked") on the method. That hides a real gap: if the search ever returned a different type, the compiler would not notice, and the error would only show up at runtime on the event thread.

I'll parameterize the class as SwingWorker<List<PrinterInfo>, Void>. The result is the printer list. Void is the intermediate type because the worker never calls publish or process; I should confirm that nothing else in the class relies on them. doInBackground then returns List<PrinterInfo>, and get() returns that type directly, so both the cast and the suppression go away. I need to check that searchPrinters really declares List<PrinterInfo>, or the new signature won't compile.

Runtime behaviour stays the same: the table is still cleared and refilled, and a failure rethrown from get() still leaves the old rows in place. Since the change is type-level only, a successful compile with no unchecked warnings is the main check.